Tapping a message in the list can submit the wrong message, or crash, after the list changes without every row being rebound. A tap should always deliver the item the row currently shows, and a tap on a row with no valid position should do nothing.

Right now onBindViewHolder stores the bind-time position in itemView.tag. The click listener is set once per created view, and onItemClick reads that tag back as an Int to index adapter.items. The tag only changes when the row is rebound. So after items are inserted, removed or moved with notifyItem* calls, the tag can be stale. It can point at a neighbour's item or past the end of the list. A tag that was never set for a row type would also fail the cast.

I'll have onItemClick ask the parent RecyclerView for getChildAdapterPosition(v), which reflects the current layout. I bail out when the result is NO_POSITION. That covers a row that is being removed or animated, and a view that is unexpectedly detached with no RecyclerView parent. The tag assignment can stay, but it is no longer authoritative, so I'll reword all three comments to match. A test should remove an item above a visible row without a full rebind, click that row, and check that the submitted item is the one displayed.